The server list's child-click handler is hard to read. It hands back the picked node with a bare -1 result code that only a comment explains, and it carries a redundant cast to GermNode. Return the named OK result and drop the noise, so the code states what it does without changing what callers get.

At the moment, ServerChildClickListener takes the server at groupPosition and the node at childPosition from that server's getUseServerList(). It casts the node to GermNode. It then puts the node as JSON under fasted_server, sets from_view to germ_server, calls setResult(-1, intent) and finishes activityRef. The -1 only makes sense because of the comment beside it. The GermNode cast is probably redundant, because the list appears to be typed already. I need to check that getUseServerList really returns a GermNode list before I drop the cast, or the code will stop compiling.

I will switch to Activity.RESULT_OK, which needs the android.app.Activity import. It has the same value, so the calling screen's result check does not change. The extras and the false return value stay the same. ServerClickListener's confirm path uses the same bare -1, so I will make the same switch there so the two paths match. I will also remove its unneeded casts and the ImageView import that nothing uses any more. A test should check that a child click still finishes the activity with RESULT_OK, and that the fasted_server JSON matches the chosen node.